The stop-limit chart screen no longer matches its layout. The header that shows the two token icons of the trading pair has been reworked, so the activity's current references to the old icon container no longer line up with the binding. The screen should build again and keep showing both pair icons in the new header, the same way it does today.

In StopLimitChartActivity, each token of the pair gets an icon in one of two ways. If pd7.r returns a nonzero local resource, that resource is set directly. Otherwise, when ut8.y gives a token whose address passes qf8.d, the icon is loaded from pd7.m of the address, with 2131689528 as placeholder and error image, and a q38 callback sets the resulting drawable. Today both paths write to binding.iconLayout.baseIcon for the first token and to binding.iconLayout.quoteIcon for tokenB. The layout now exposes the pair icons through a tokenIcon include whose views are firstTokenIcon and secondTokenIcon, so those old binding paths probably stop resolving. I will point the four writes at binding.tokenIcon.firstTokenIcon and binding.tokenIcon.secondTokenIcon. I will not reach the views through findViewById the way DexFeeClaimDetailsActivity now does, because the include still gives typed binding fields here.

The loading logic stays as it is. The first token still loads through a.w(asBaseActivity()), the second still loads through the application-scoped request with its extra f() step, and the placeholder and error resources are the same. If the icon is zero and the address check fails, nothing is set, as before. Any other code still using iconLayout needs a look. A check should confirm that both local and remote icons land in the right slot and that the screen inflates without errors.